Two crashes on the ID-card photo step of the create-order screen. First, if the system destroys the screen while the camera is open, the photo path is forgotten when the screen is rebuilt, so the picture taken is lost. Second, uploading the photo crashes when the loaded order data carries no auth info. The photo should survive the camera round-trip, and a missing auth should not crash the upload.

Today CreateOrderActivity keeps tackPicPath only as an instance field. When the camera activity is in front and the system reclaims our process or activity, the rebuilt instance starts with tackPicPath unset, so the result handler has no path to read the photo from. The fix is to write the field into the saved-instance Bundle in onSaveInstanceState and read it back early in onCreate when savedInstanceState is non-null. I restore it before setContentView so anything set up afterwards already sees the path. Recomputing the path instead would not work if it carries a timestamp or random part, so persisting the exact string is the reliable route.

In uploadFile, infoEntity is checked for null but infoEntity.getAuth() is not, so e.getToken() throws when the order data has no auth block. I let key and now fall back to empty strings when e is null, and I update the doc comment to say so. The server will probably reject an empty token, but it should do that through the normal error path rather than by crashing the app. A test should rebuild the activity with the camera open and check that the path is kept. A second test should upload with auth missing and check that the request is sent with empty token and time.